In PopupWindowsManager, the popup-dispatch switch uses placeholder local names in two branches: expireTimeMs2 in the profit-daily case, and bundle2 and expireTimeMs3 in the add-money case. The numeric suffixes say nothing about which dialog a value belongs to. That makes the branches hard to read and easy to mix up when someone copies a pattern between cases. Each local should be named after the dialog it feeds. Behaviour must not change: the same keys, the same values, the same expiry check and the same enqueued dialogs.

Each case in this switch builds a Bundle from windowBean and enqueues a dialog through DialogActivityManager. The profit-daily branch already names its bundle profitDailyBundle, but its expiry value is expireTimeMs2. The NiuGoldAddMoneyDialog branch uses bundle2 and expireTimeMs3. These suffixes exist only because the names had to differ within one method, and they carry no meaning. A reader has to scroll to work out which bundle is which. With several near-identical branches, a wrong-variable slip would be easy to miss.

I will rename expireTimeMs2 to profitDailyExpireTimeMs, bundle2 to addMoneyBundle, and expireTimeMs3 to addMoneyExpireTimeMs. This matches the existing profitDailyBundle convention. I considered pulling the repeated "parse expire time, put it if not -1" steps into a helper. That would change structure beyond a rename and would need care per case, since the 16003 dialog uses its own keys. So I keep this to names only. The same cleanup of unclear parameter and local names is happening in other files, such as the frame callback arguments and the auto-download flags, so the scope stays consistent.

Every use has to be renamed together. That covers each putString, putLong and putParcelable call, the -1 comparison, and the enqueueDialog argument. The new names must not collide with other locals in the surrounding switch scope; I still need to check the rest of the method for that. Logic stays identical. The keys "title", "action_desc", "extra", "key_expire_time_ms", "red_packet_small" and "red_packet_big" are unchanged, and so are rewards.get(0) and get(1). No new test is strictly needed. An existing or simple test that feeds each window type and checks the enqueued bundle's keys and values, including whether the expiry is present when parseExpireTime returns -1, would confirm nothing shifted.